The AllBikesSource factory, like the other factories in the DI modules package, refers to the module, the parameter list, the instance request and the registry lookup through unclear short names such as a_2, c_2, c(), n() and ParameterListKt.a(). That makes the wiring hard to read and review. It should be written with the DI library's descriptive names, and its behaviour must not change.

Today invoke ignores its parameter list. It walks module.c().c() to reach what I read as the Koin instance registry, then calls n() with a c_2 request built from an empty name, BikeRepository2::class, null and ParameterListKt.a(). It casts the result to BikeRepository2 and wraps it in a new AllBikesSource. Reading this means guessing what each letter stands for. I want the same chain written as module.koinContext.instanceRegistry.resolve(InstanceRequest("", BikeRepository2::class, null, emptyParameterDefinition())), with the module typed as ModuleDefinition and the function taking ParameterList.

I am doing a name-for-name swap rather than pulling the lookup into a shared helper, so the semantics stay easy to check. A new instance is still built on every call. The incoming parameters are still not forwarded. A missing or wrongly typed binding still makes the non-null cast throw. The sibling factories need the same swap, and in TripDetailsUseCaseFactory the two lookups must stay in the same order. I still need to confirm that these names exist in the Koin version we build against.

A test should check three things: invoke returns an AllBikesSource backed by the registered BikeRepository2, each call gives a fresh instance, and a missing binding throws.